The audio player activities pass stream statistics around in a type whose name says nothing about what it holds. The same code also hides meaning behind bare numbers, such as the default icon colour written as a negative decimal. Reading or changing the track-info path means decoding these by hand, and the same logic is copied across several activity classes. I want the stream-statistics type renamed to say what it is, its users updated to match, and literals written so their meaning is clear. The behaviour users see must stay exactly the same.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2. So does the onTrackInfo callback in the remote lookup. Its fallback paths pass TrackInfo2.empty() when there are no stream statistics. What the object carries is shoutcast data: song title, online state, listeners, peak, maximum and bitrate. The name TrackInfo2 hides that, and it invites confusion with the separate TrackInfo that the metadata callbacks receive. I am renaming the type to StreamInfo and updating every signature and every empty() call here. The sibling activities need the same treatment so the shared RemoteTrackInfoTask.ExpansionCallback stays consistent. The rest of the project still needs a look for any other uses.

A rename is better than adding a second type or an adapter. The class's contract, the empty() sentinel and its getters are all fine; only the name is wrong. One edge case matters here. Both this file and its siblings test info != StreamInfo.empty() by identity, and null and the empty instance both mean "title only". So empty() must keep returning one shared instance after the rename, or the stream branch would run for an empty result. The null branch in onTrackInfo, which stores audioItem.uri in lastBadHtml, stays as it is.

DEFAULT_ICON_COLOR is currently the decimal -536870913. Written as 0xdfffffff it is the same int, and it reads as an ARGB colour: slightly translucent white. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO go from private to package-private, matching what happens in the other activities. That probably lets callback classes in the same package, like the separate StreamInfoCallback classes, refer to the dialog ids instead of repeating 2 and 3. Whether anything outside this class needs them yet still needs checking. In the sibling callbacks, the -3 and -1 error codes also become RemoteTrackInfoTask.ERROR_BAD_PAGE and ERROR_HTTP_STATUS. Those constants must keep the old values so the lastBadHtml rule does not change.

A test should pin these points:
- DEFAULT_ICON_COLOR equals -536870913.
- showTrackInfo with null and with StreamInfo.empty() both produce the title-only text.
- A populated StreamInfo gives the title followed by the current song, plus the shoutcast lines.
- A null result from the remote task records the item's uri as lastBadHtml.
- Only the bad-page and HTTP-status error codes update lastBadHtml; other codes leave it unchanged.